In the pending-evaluation list task, the parameters have generic placeholder names such as paramJSONObject and paramSuningNetError. They say nothing about what they hold, which makes the parsing code harder to read and review. The sibling tasks and utility classes have the same problem. The parameters should have short names that describe their role, such as the server response and the network error, so the code reads plainly. Behaviour must not change: the same JSON keys are read, and the same results come back for success, failure and network errors.

Today parseResponse takes a JSONObject called paramJSONObject. It reads returnCode from it and treats "0" as success. On success it passes the same object to parseWaitEvaList. That method picks onLinePendingCnt, offLinePendingCnt or pendingOrderCount based on orderType, then walks orderList, where a missing array gives an empty list. onNetErrorResponse takes paramSuningNetError, ignores it, and returns a BasicNetResult of -1 with an empty message. None of the logic is wrong. The only trouble is that the names are meaningless, and "paramJSONObject" is used five or six times through the parsing path, which hides the fact that it is simply the server response.

I am renaming the parameter to response in both parseResponse and parseWaitEvaList, and to error in onNetErrorResponse. I considered renaming only the public entry point. But parseWaitEvaList gets the same object passed straight through, so giving it the same name keeps the data flow obvious. I am not renaming locals like wmstask, strRetCode or listlen in this pass. I want the change to stay purely about parameter names, so it is trivially reviewable.

Every use inside each method body has to be updated consistently. That covers the optString and optInt calls, the optJSONArray lookup for orderList, and the call into parseWaitEvaList. Any use I miss would fail to compile, so the compiler guards the rename. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I will apply the same renaming to WaitEvaNumTask and the string and statistics helpers so the codebase stays consistent. A test is mostly about behaviour not changing. Feeding a response with returnCode "0" and each orderType value should yield the same waitEvaNum and order list as before, and a network error should still give -1.